The carpool pre-book screen needs to keep building once the service-info price becomes a long value and the carpool submit request gets clearer field names for the passenger count and the price the user expects to pay. The screen should still show and submit the same values.

Right now `CarpoolPreBookViewModel` passes the carpool price to `updateServiceInfo` as it is. It does so in two places: once from `selectedCarpool`, and once inside the `apply` block, where `count` and `price` come from the new `CarpoolInfo` rather than from the view model. The service-info side probably now takes a `Long`. I convert with `toLong()` at each call site and leave `CarpoolInfo`'s price type alone. Widening that type would spread into mapping and UI code that has no reason to change. In the `apply` block I have to keep reading the new object's `price`, because the comment there says that is where it comes from.

Submitting builds `SubmitCarpool`, and its fields are being renamed. So `persons` and `carpoolPrice` need to become the new names, still filled from the same `count` and `price`. Any other code that builds `SubmitCarpool` probably needs the same update. A test should check two things: the service info gets the same numeric price in both paths, and the submit request carries the unchanged count and price under the new names.